The project's logging and metrics facade is called `Log2`. The name says nothing about what the class is or who owns it, and it suggests a throwaway second version of some other logger. Every log line, error report and counter metric goes through it, so the unclear name is spread across the codebase. I want the facade known as `PlatformLog` everywhere it is used, including its nested `Metrics` types. Log tags, message text and metric names must stay exactly as they are, so existing log filters and metric dashboards keep working.

In `DeviceServiceManager`, every diagnostic goes through static calls on `Log2`. There are `Log2.log` calls with tags such as "DeviceServicesRecord" and "WPDeviceUtil", covering things like a device that is enabled but has no routes, or the outcome of merging extended info and capabilities. `reportInetDiscovery` and the explorer-reporting method emit counters through `Log2.metric`. They pass `Log2.Metrics.CounterMetric.COUNTER` by its fully qualified nested name, not through an import. Other classes do the same: `ConnectionManager`, `RegistrarService` and `WhisperPlayServer` call `Log2.debug`, `info`, `error`, `warning` and `metric`. `ConnectionManager` also imports `com.talvalia.Log2.Metrics.CounterMetric` and `Scope`.

There is no bug in behaviour here. The need is naming: `Log2` is opaque, and the facade is the platform's single logging and metrics entry point. I am renaming the class to `PlatformLog` and updating every call site. In this file, that means the `log` calls, the two `metric` calls, and the nested `Metrics.CounterMetric` references that go with them.

I considered keeping `Log2` as a thin deprecated alias that delegates to the new class. That would avoid touching all callers at once. But the facade is all static methods and nested types, so an alias would have to mirror every method and re-expose the nested `Metrics` types. We would then carry two names for the same thing indefinitely. The call sites are mechanical to update, so a straight rename across the project is simpler and leaves one name.

The main risk is accidentally changing what gets emitted. I am leaving every tag string, message and format untouched. That includes "INET_DISCOVERY_" prefixed to the discovery name, the "INET_EXPLORERS_" string built from the explorer and duplication strings, and the `null` or exception arguments passed alongside. Only the receiving class changes, so log output and metric keys should be byte-for-byte the same.

Outside this file, the imports in `ConnectionManager` need to point at `com.talvalia.PlatformLog.Metrics.CounterMetric` and `Scope`. All the other callers need their references switched. `PlatformLog` sits in `com.talvalia`, judging by those imports, and this file probably shares that package, so it likely needs no new import. Javadoc mentions, build shrinker keep rules, and anything that names the class reflectively still need a look, because the compiler will not catch those.

Compilation catches any missed reference. Beyond that, a test should pin down that emitted names did not drift. Calling `reportInetDiscovery("mdns")` should still record a counter named "INET_DISCOVERY_mdns" with a value of 1.0. The explorer report should still produce its "INET_EXPLORERS_"-prefixed counter.